A click on a Top 10 swimlane card needs to be routed from outside the binder, but Top10ItemBinder does not expose the bound game or its rank, and it offers no way to launch that game with a GameSource. The trending list needs both, so its launches carry the right source for analytics.

Top10ItemBinder extends SwimlaneItemBindingBase and passes onGameClickCallback and onInfoClickCallback to it. In bind() it sets the card listener again after super.bind(), with the same callback and position. The bound zoneItem and position are probably not public, so a dispatcher handling the card click cannot read which game or rank was tapped. The callback's declared type probably takes no GameSource, yet the trending list hands in an analytics launch action whose second argument is the GameSource.

I will add read-only accessors: item returns zoneItem and itemIndex returns the 0-based position. I will also add onItemClick(item, source), which casts onGameClickCallback to (ZoneItem, GameSource) -> Unit and calls it. The cast is unchecked, so a callback that does not accept a GameSource probably fails at call time, not at compile time. That needs a look at every caller, and a test should check that the source passed in reaches the trending callback unchanged.